On the channel screen, the local video preview, its margins and the bottom margin of the button row come out the wrong size on devices whose display density is not a whole number, such as 1.5 or 2.625. The density is truncated, so on a 2.625 device the preview is drawn as if density were 2, which makes it visibly smaller than intended. These sizes should scale correctly on every density.

In ChannelFragment, the view setup reads getDisplayMetrics().density and casts it to int right away. Every dp-to-pixel conversion after that multiplies by the truncated value. This covers the local preview's 110 by 160 LayoutParams, its top and end margins of 60 and 12, and the 48 bottom margin on the buttons row. Fractional densities like 1.5, 2.625 or 3.5 are common, and on them everything shrinks. A 1.5 device uses 1, so the preview is two thirds of its intended size. A density of 0.75 would become 0 and collapse the preview to zero size. That is the cause: the truncation happens before the multiplication, not after it.

The smallest fix is to keep density as a float and cast each product to int where it is passed to LayoutParams or a margin field. I could pull in TypedValue.applyDimension or a small dp() helper instead. But this block only has a handful of conversions, and a direct float multiply keeps it readable without adding anything. Casting truncates the fractional pixel, which is acceptable for these sizes. Other places in the file that use the same int-density pattern, such as the button helper, probably deserve a look. A test could set density to 1.5 and check that localHolder's params are 165 by 240 with margins of 90 and 18, and that the bottom margin is 72.